Machine sale detail pages show the seller's contact number and the creator's phone to every logged-in user, and tapping the contact number dials it. These numbers are meant to be a benefit of membership. Non-members should see the "<会员可见>" markup in place of each number, and tapping it should dial nothing. Members should keep seeing the real numbers and be able to dial them.

Today MachineActivity probably fills contactTelText and creatorTelText straight from the trade it loads. A tap on contactTelText starts a dial intent with whatever number the field holds. The existing test only covers collecting and uncollecting, so nothing pins down who may see the numbers. The same rule is arriving on the buy-request, agency, service and enterprise detail pages, and their tests expect "<会员可见>". That suggests the server hands back this markup to non-members. I still need to check that in the server fake. If so, the screen must not turn the markup into a "tel:" URI. The click handler should dial only when the text is a real number. Hiding the fields on the client would split the rule across two places, so I won't do that.

Tests that assumed anyone could dial now need a member set up first through setMember. The new test publishes a sale and logs in as a non-member. It checks that both fields show the markup and that a tap starts no activity. It then grants membership and logs in again. It checks that the creator's phone shows the seller's number and that a tap dials "tel:13800001111". Logging in again matters because membership is probably read at login.